When a user who is not logged in taps the trip tab on either the guide or the tourist main screen, the login screen opens as it should. After they log in and come back, the same main screen still acts as if they are logged out, and tapping the tab sends them to login again. The screen should notice the login on return. Separately, tapping the "me" icon itself, instead of its row, should open the me tab.

Both GuideMainActivity and MainActivity keep an isLogin field that gates tabs such as main_trip, and a logged-out tap starts MeLoginRegistActivity. The field apparently gets set only when the screen is first built. Logging in happens in another activity that records "isLogin" in preferences, so a main screen that was paused during login keeps the stale value. I'm re-reading isLogin from preferences in onResume of both activities, right after super.onResume(). That covers every return path, whether from the login screen or from anywhere else. A login broadcast or a result callback would only cover the path that actually reached login. The main_me_img case in onViewClicked currently only logs, so a tap on the icon does nothing. I'll have it call onViewClicked with the main_me view so it behaves like the row, and I'll fix the comments that describe the old behaviour. MePagesTest can then click main_me_img.

The test builds both hosts and clears any earlier started activities. A trip tap on each must start MeLoginRegistActivity. Then it logs in as the guide, pauses and resumes both hosts, and checks that a second trip tap starts nothing.